After the main screen is recreated, for example after process death or a configuration change, switching tabs can leave old tab fragments visible under the new ones, or make duplicate copies. Tab switching should reuse the fragments the system has already restored, so only the selected tab shows.

The tab-switching method in MainActivity starts a transaction on supportFragmentManager. It hides every non-null entry in the fragments array. For the selected index it either shows the stored fragment or creates one with newTab and adds it to flMainContent with no tag. After the activity is recreated, the FragmentManager restores the fragments it had, but the fragments array probably starts out empty again. So the restored fragments are never hidden, and a new copy is added over them. Because they were added without a tag, nothing can find them again.

I'll add each tab with the tag "tab$index". In the hide loop I'll fall back to findFragmentByTag("tab$i") when the array slot is null, then cache whatever I find back into fragments[i]. I'm using tags rather than getFragments(), because a tag maps cleanly to a tab position. The selected-index lookup that follows then sees the cached restored fragment and shows it instead of creating a new one. A test should recreate the activity, switch tabs, and assert that there is exactly one fragment per tag and that only the selected one is visible.